The meal detail screen formats its second clock value through the 24-hour and 12-hour formatters on the time-formatting class. It should reach them by clearer, intention-revealing names instead. The existing formatter properties must keep working for any other caller that still uses them.

The time-formatting class exposes timeFormatter24Hour ("H:mm") and timeFormatter12Hour ("h:mm a") as eagerly built DateTimeFormatter values. The meal detail interactor picks one of them based on whether the context uses a 24-hour clock. I want that caller to use twentyFourHourFormatter and twelveHourFormatter instead. Renaming the existing properties outright would break every other caller, and I haven't checked all of those yet. So I add the new names as getter-only aliases that return the same instances. Nothing gets allocated twice and both names always agree.

On the interactor side I switch the clock-format branch to the new names and leave its behaviour unchanged. A test should check that each alias returns the very same object as the property it wraps. It should also check that formatting a fixed time gives identical output through the old and new names, for both the 24-hour and the 12-hour branch.